The data-binding classes for our layouts, starting with ActivityMineBankCardBinding, refer to layout resources through an import of R$layout and expressions like R$layout.activity_mine_bank_card. That is not how Android resource classes are referenced from Java source, and these classes are probably failing to compile against the generated R class. The bindings should refer to layouts the normal way through the module's R class so the project builds. Their inflate and bind behaviour should stay exactly as it is.

ActivityMineBankCardBinding imports com.syvovan.dps.R$layout. It passes R$layout.activity_mine_bank_card to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). In Java source the layout IDs live in the nested class R.layout. The binary name R$layout is not what source code should name, so these references probably do not resolve when the class is compiled against the generated R class.

My fix is to import com.syvovan.dps.R and write R.layout.activity_mine_bank_card at all three call sites. I could instead import the nested class as com.syvovan.dps.R.layout and keep a bare layout.x form. That reads poorly, and an identifier named layout could clash with others. Using R.layout matches how the rest of an Android codebase names resources. The calls keep the same arguments: root and attachToRoot in one overload, null and false in the other, and the same component. So runtime behaviour stays the same.

The same pattern turns up in other binding classes. ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding import com.syvovan.dps.R$layout. ApplyDoubleItemBinding and ApplyDoubleTitleBinding import com.torbemex.applymatch.R$layout. Each one needs the matching module's R imported, not a shared one. I still need to search the rest of the project for remaining R$ references, including R$id or other resource types. The real check is that the module compiles. A small instrumented test that inflates each binding and checks its root view is non-null would confirm the IDs resolve to the intended layouts.